Several classes, including the keyboard utility, still import a build-tool runtime class (the desugar `ThrowableExtension`) only to log caught exceptions. That class isn't a real dependency of the project, so these files don't compile cleanly. They should log with standard Java. A new keyboard utility should also respond to key presses right after it is constructed.

In `WDKeyboardUtil`, the reflective call that turns off the soft input on the `EditText` catches four exceptions. Each handler passes the exception to `ThrowableExtension.a(e)`. `SystemBarTintManager` and `TabStripPadder` call `ThrowableExtension.printStackTrace(e)` instead. These calls only print a stack trace, and the helper belongs to the desugar runtime, not to our dependencies. Calling `e.printStackTrace()` directly behaves the same and lets me drop the import. The `NoSuchMethodException` fallback to `setInputType(0)` stays as it is. The odd `.a` name is unclear, so I'll treat it as the same printing helper. Other files probably import the same class, so I need to find and fix them too.

I also want the constructor to wire up `actionListener`. It will create a `WDKeyboardUtil$4`, set its `keyboardUtil` back-reference to `this`, and assign it. The exact name is unclear but it is what the listener field expects. I do this in the constructor so every new instance gets a listener, next to the mode reset to 1. Tests should check that the project builds without the desugar runtime. They should also check that a freshly built `WDKeyboardUtil` has a non-null listener that refers back to it.